The album and recipient fragments still cast their host activity to the support library's ActionBarActivity. That class is deprecated in newer appcompat releases in favour of AppCompatActivity. Hosts move to the new base class, and these fragments should work with hosts that extend it. They need the support action bar, the system UI handling and the progress-bar call to keep working exactly as before. The project should also stop depending on deprecated API when it builds against the updated support library.

In AlbumFragment, onCreateView casts getActivity() to ActionBarActivity. It calls setProgressBarIndeterminateVisibility(false) on the result, registers a key callback through KeyEventHandler, and later casts getActivity() again to pass it into createSystemUiManager. When a burst launch sets "fragment_burst", another branch casts the activity again to reach getSupportActionBar() and turn on the home/up button. RecipientsFragment and AbstractAlbumFragment make the same casts. AbstractAlbumFragment also declares createSystemUiManager with an ActionBarActivity parameter. All of this ties the fragments to a deprecated base class.

The cleanest fix is a straight type swap to AppCompatActivity. In appcompat, ActionBarActivity is probably just a deprecated subclass of AppCompatActivity, so every method used here is declared on the new type. A host still extending the old class would also pass the new cast. I could cast to a plain Activity where no support action bar is needed. I'd rather keep one consistent type, because createSystemUiManager needs the AppCompat type anyway. Its signature changes in AbstractAlbumFragment, so the call in AlbumFragment has to match. SystemUiVisibilityManager's constructor probably takes the old type too and still needs a look.

The comments that say "must be an ActionBarActivity" should name the new type so they stay accurate. The burst branch still assumes getSupportActionBar() is non-null, and that behaviour does not change. A test should host these fragments in an AppCompatActivity that implements KeyEventHandler. It should check that the burst case shows the up arrow and that the action-bar visibility check does not throw.